Across the app, calls that show a short message to the user (DialogUtils.showMessage, AppHelper.showMessage, CommonUtils.showToast) pass a bare 0 as the display-duration argument. A reader cannot tell from the call site what that 0 means or whether it was chosen on purpose, and it invites someone to "fix" it with an arbitrary number. The call sites should state their intended duration in terms of the Android toast durations, so the meaning is obvious. What users see, including how long messages stay on screen, must not change.

Today the message helpers are called with a literal 0 as the second argument in many places: error messages from failed requests in SmartLockFragment, the "您的设备不支持蓝牙开锁" notice in doBluetoothUnlock, the "请至少选择一个房间" check in LockOpenAddPermissionActivity, SMS and bind failures in WxBindPhoneActivity, refresh errors in GuestAuthOrderFragment and LandlordHomeFragment, and the landlord notice in SplashActivity. The argument is probably handed straight on as a toast duration, but the 0 gives no hint of that, so each call reads like a magic number.

Toast.LENGTH_SHORT has the value 0 in the Android framework, so writing that constant at every call site keeps the runtime behaviour identical while making the intent explicit. I prefer this over inventing a duration constant inside DialogUtils, AppHelper or CommonUtils, or adding an overload with no duration parameter: the platform constant already says exactly what is meant, and a parallel app-level constant would just be one more name to keep in sync with it. Changing the helper signatures would also reach into every caller anyway, with more risk than a mechanical substitution. Choosing LENGTH_LONG anywhere would alter what users see, which is not the goal here.

Each touched file needs an import of android.widget.Toast; several of these classes already import other android.widget types, so it slots in alongside them. The substitution has to be applied to every remaining call of these helpers that passes 0, including files beyond those I edit first, otherwise the codebase ends up half-converted. I keep everything else at each call site as it is: the surrounding control flow, the hideLoading calls, the existing comments such as the one noting that the message in one method is shown on the calling thread outside the posted block, and the conditions guarding each message. Calls that already pass something other than 0, if any, are left alone and still need a look to confirm they are deliberate.

Because the value is unchanged, there is no new behaviour to assert. The useful check is that the project compiles with the new imports and that a search for these helpers called with a literal 0 duration comes back empty. If there is a test around any of the helpers, it could pin that a call made with Toast.LENGTH_SHORT produces a short-duration toast, which guards against someone later changing the meaning of the argument.